The gallery sheet builds its own photo grid instead of using the shared ItemGrid composable. ItemGrid can't be called from that sheet today: it imports GalleryItem from the wrong package and takes its click callback as an unclear local type. The sheet should use ItemGrid so the grid lives in one place.

ItemGrid takes a List<GalleryItem> and an onClick typed as q_2 with Integer, String and Boolean parameters returning r. That callback type is unclear and doesn't match what callers pass. The MediaItemContent lambda already holds its callback as a Function3<Integer, String, Boolean, Unit>. A Kotlin lambda from the gallery sheet compiles to Function3, so I'll type onClick as kotlin.jvm.functions.Function3 with a Unit result. GalleryItem also needs to come from the shared media package, which MediaItemContent imports too. The j_2 import moves to cl.j_2, and I'll check that nothing else in the file relies on the old package.

In the sheet, GalleryGrid drops its LazyVerticalGrid and calls ItemGridKt.ItemGrid inside a Box capped at 480.dp. It builds a file Uri from the path and branches on roomPick and isVideo. The empty-list placeholder stays as it is. A test should check that clicking a tile passes the right path and video flag, so room picks still return Video or Image and other picks return File.